Several places in the rendering code use throwaway names like c1 and c2 for colour values, so it is hard to tell which colour is which. In GradientParser's same-colour check and in LineRenderer's constructor, the names should say what each colour means, with no change in behaviour.

In GradientParser the block that decides whether a gradient is really one solid colour takes the first stop's colour, or DrColor.transparent when there are no stops, as c1. It then loops over every stop, calls its colour c2, and ANDs DrColor.sameColor(c1, c2) into sameColor. The logic is fine, but c1 and c2 tell a reader nothing. Odder still, the colour is read from a field called alignment. That name is unclear, and I will leave it alone rather than rename a field other code may depend on. I will rename the locals to firstColor and stopColor so the intent reads at a glance.

LineRenderer's constructor has the same problem. Its three colour parameters, c1, c2 and c3, become stroke, fill and border, matching the fields they are assigned to. This is a pure rename: argument order and all comparisons stay as they are. Callers pass arguments by position, so nothing else should have to change. Existing tests for gradient collapsing and line rendering should keep passing unchanged.